TextBody's public methods carry opaque names: c_3, a_31 and a_30, plus two overloads both called a. One overload replaces the paragraphs and the other replaces the body properties, so callers can't tell them apart without reading the types. The same naming shows up on Paragraph and BodyProperties. Callers in the painter, the undo code, the activity and the tests are hard to read and easy to get wrong. The wanted outcome is descriptive, self-explanatory names, with behaviour unchanged.

Today TextBody exposes c_3, which returns cloned copies of the paragraphs. It has a_30, which returns the raw a:bodyPr child, and a_31, which wraps that child in a BodyProperties when it is an XSLFRoundtripContainer and otherwise returns null. It also has two methods named a. One takes a List of Paragraph and only forwards to the package-private setParagraphs. The other takes an XPOIStubObject and replaces a:bodyPr in place, at index 0 when none exists. Overload resolution decides which one runs, and that is easy to misread at call sites like PPTXShapePainter, which passes an ArrayList.

I'll rename these to copyParagraphs, getBodyProperties, getBodyPropertiesElement and setBodyPropertiesElement. The element getter and the wrapper need clearly separate names because a_30 and a_31 differ only in whether the result is wrapped. The a(List) overload is a trivial pass-through, so I'll delete it and make setParagraphs public rather than invent another name for the same thing. Method bodies stay exactly as they are, so null handling and child ordering are unchanged. Paragraph's wrappers get the same treatment: a(CharSequence) becomes append, and I'll drop c() and a_27(), which only return getRuns() and getText(). BodyProperties.a_30 becomes isNoAutofit.

Every caller has to be updated in step: TextBodyUndoable, PPTXShapePainter, ShapeProperties2, TextLayoutUtils, Quickpoint and ToolboxTest, plus any other users that still need a search. The existing ToolboxTest assertions on the anchor attribute, read through getBodyPropertiesElement, already pin down that behaviour survives the rename. Nothing new needs testing beyond a clean compile.